Several places that turn a player's duration into seconds for a seek bar maximum or a total-time label wrap `getDuration()` in an `(int)` cast that seems to do nothing. The casts add lint noise and hint at a conversion that isn't happening. They should go, with behaviour unchanged.

In the three setup paths that call `mSeek.setMax`, the code writes `(int) mMediaPlayer.getDuration() / 1000`. Cast precedence means this casts the duration first and then divides, not the other way round. If `getDuration()` already returns an int, as I believe the media player's does, the cast is a no-op and the division is plain integer division either way. Dropping it changes nothing at runtime. It also removes a form that reads as if the quotient were being narrowed, which it is not. `Mp4Utils` has the same pattern around `videoPlayer.getDuration()` for `setMax` and `formatTimeS`, so I clean those up together.

The one risk is a `getDuration()` that returns a long. Then the cast is doing real narrowing, and removing it stops `setMax(int)` from compiling. I need to confirm the return types of both players before touching them, `videoPlayer` especially. I'm not moving the cast or adding rounding, since seconds are truncated today and should stay that way. Nothing new needs testing. A build plus a check that the seek bar maximum and total time still show whole seconds is enough.